The expression type used across the codebase for a numerator over a denominator (radian angles, reduction-formula inputs, geometric series sums and ratios, radical products) is named as if it were a difference. That misleads anyone reading the exercise generators and math code. It should be named for what it is, a fraction. Behaviour must not change: the same exercises are generated, and inputs are loaded back from exercises as before.

Right now ReductionFormulasSettings treats the radian input as a DifferenceExpression. isTrivial returns true when getSubtrahend equals Constant(1), which is the denominator, or when the minuend, the numerator, is 0. The REDUCTION_FORMULAS_RADIANS branch casts radiansSetting's value, simplifies it if trivial, and builds a RadiansReduction. When loading from an exercise, a half value that is not a DifferenceExpression gets wrapped as value over 1. The class is a quotient in every use: GeometricSeries builds (1 - q^n)/(1 - q) with it, and ToDegreesExercise reads getNumerator and getDenominator from it. The name is the only thing wrong.

I will rename the type everywhere rather than add a second name alongside it. A subclass or alias would split the instanceof checks. ToDegreesExercise, GeometricSeries.isConvergent and this file's import path all test "instanceof the fraction type". If the inputs produced one name and the checks tested another, values would quietly drop into the wrong branch. In this file I change only the type name. The getSubtrahend and getMinuend calls in isTrivial stay, so the renamed class probably still exposes those accessors. I should confirm that, and I should look at FractionTimesPiInput and anything else that constructs or casts the type.

The casts in the radians branches assume the fraction input always yields the renamed type, so that input must construct it. A test should check three things. A trivial fraction with denominator 1 is simplified before the reduction is built. A constant half value loads back as value over 1. GeometricSeries convergence gives the same results for constant fractions as before.